On the user profile screen, if the change-photo bottom sheet is open and the screen is recreated (for example on rotation or another configuration change), the sheet comes back without its options or tap handling. It looks like a working menu but does nothing. After recreation the sheet should simply be gone, so the user can reopen it and get a menu that works.

BottomSheetManager keeps its items and its selection listener only in memory, and so does the nested sheet with its `options` list and `onPicked` callback. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. That builds a fresh instance whose list is empty and whose callback is the no-op default, and nothing in the restore path rebuilds them. I could make the items and callback survive through arguments or a shared ViewModel, but the callback is a lambda that captures the old activity, so it can't be persisted cleanly. Closing a restored sheet is simpler and honest. In `onCreate`, a non-null `savedInstanceState` marks a restore, and I call `dismissAllowingStateLoss()` there, because a plain dismiss could be rejected while state is still being restored. A sheet shown for the first time gets a null bundle and is unaffected.

The fix has to go into both sheet classes, because both hold their data the same way. For the test I want to reuse the existing Backend and AppConfig setup in UserProfileActivityTest and build the activity with an ActivityController. The test taps `ediProfilePicture` and waits for the fragment tagged "CHANGE_PHOTO_TAG" to appear. It then calls `recreate()` and waits for that tag to be gone.